The vault CVV field is the odd one out among the checkout text inputs: it is still built against the old input-field parameter names. It should be wired to the shared text input in the same way as the card form and the country search, so that every field behaves and reads consistently.

VaultCvvInput passes the CVV text through onChange, and its error text through errorMessage. The newer screens call PrimerInput with onValueChange and error: the card form's CardDetailsContent does this, and the country search uses onValueChange. So the shared input's parameters seem to be settling on onValueChange and error, probably matching Compose's own text field naming. The CVV call site has to follow, or it will stop compiling. I'll rename the two arguments and not add an adapter or keep the old names as aliases. Two spellings for one input would just spread the inconsistency.

The behaviour stays the same. The lambda still strips the input to Western numerals and cuts it to cvvLength before it calls onCvvChange. The error is still the invalid-CVV string when showError is true, and null otherwise. The test tag primer_vault_cvv_input, the width, the label, the content description, enabled and readOnly are all left alone. A test should type non-Western digits and an overlong value into the field found by that test tag, and check that onCvvChange gets only cvvLength Western digits. It should also check that the error text appears only when showError is set. Any other callers of the old names still need a look.